Test helpers that tap a list row or fetch a row's binding force the RecyclerView to a fixed width of 1080 px, even when the list already sits in a window at another width. The window's next layout then undoes this width, after a picture loader has already sized row pictures to the wrong width. These helpers should lay the list out at the width it actually has.

Right now tapRow and rowBinding in PersonalRig each measure the list at exactly 1080 px wide and at most 1920 px tall, then lay it out at that size so the requested row is bound. Screens has the same inline code with a 4000 px height. A list attached to a window already has a real width, and forcing 1080 over it binds rows, and lets a picture loader size pictures, at a width the window's next layout pass will replace. That leaves tests looking at pictures sized for a width the list no longer has.

I want one shared routine in Screens, layOut(list, maxHeight), that uses list.getWidth() when it is positive and falls back to 1080 only when the list has no width yet. Both PersonalRig helpers call it with their existing 1920 height, and Screens' own lookup calls it with 4000, so the heights each caller uses stay the same. A test should check that a list already laid out at a width other than 1080 keeps that width after tapRow or rowBinding, and that a detached list still lays out at 1080.